CalendarEventManager still uses names that suggest a clock-alarm feature rather than calendar events. The public lookup queryFromAmById reads like it asks the AlarmManager, but it only reads the event table by id and returns null when there is no such row. The private list-building method and several local variables also say "alarm" where they mean a calendar event. The lookup should be renamed queryEventById and the rest tidied so the names match what the code does. Behaviour must stay exactly the same, and every caller should keep compiling.

Right now the manager loads every CalendarEventDataEntity, ordered by CalendarEventTime, in a method called initAlarmDataList. It turns each row into a CalendarEventDataBean held in a local named clockAlarmDataBean and adds it to a fresh list. It sets an alarm through addAlarmToAM when currentTime is strictly less than the event time, and otherwise calls cancelAlarmFromAM. Only then does it swap the finished list into mCalendarDataList. The public queryFromAmById runs a unique() query on the DAO by Id and returns null when no row matches. The "Am" in its name is misleading, because it never touches mAlarmManager.

The trouble is readability, not behaviour. A reader who meets queryFromAmById in CalendarEventPopActivity could reasonably think it checks for a pending alarm, and that belief matters there. The pop activity relies on a null result to spot an event deleted after its alarm was set. That is a database fact, not an AlarmManager fact. The same confusion runs through initAlarmDataList, the clockAlarmDataBean local in the loop and parameter in addAlarmToAM, and clockAlarmDataEntity in deleteEventFromDB. I'll rename the public method to queryEventById and the private builder to initCalendarDataList. The locals become eventBean and entity, and the @param tag in addAlarmToAM's Javadoc follows. The comment in getCalendarDataList names the builder, so it has to change too, or it will point at a method that no longer exists.

I'm keeping addAlarmToAM and cancelAlarmFromAM as they are. They really do schedule and cancel through AlarmManager, so "AM" is accurate for them. createPendingIntentForAlarm also keeps its name, since it does build the alarm's PendingIntent. Inside it, the temporary pi is returned straight away, so I'll return the PendingIntent.getActivity result directly with the same request code and FLAG_UPDATE_CURRENT. I'm also leaving the bean's accessors alone, odd ones like setmId and getMStrRemarks included. They belong to the bean and entity classes, and renaming them would spread well beyond this file for no gain in clarity here. I could keep a deprecated queryFromAmById that forwards to the new method. But the callers are inside the project, so a clean rename is simpler than keeping two names alive.

The edge cases are all things that must not change. The comparison stays strictly less-than, so an event whose time equals the current time still goes down the cancel branch. The new list still replaces the old one only once it is complete, so readers never see a partial list. deleteEventFromDB still deletes the row before cancelling, which works because the PendingIntent is rebuilt from the bean's id set as the intent action. queryEventById still returns null for a missing id, and I'm not wrapping that in an Optional or throwing an exception.

Other files have to follow the public rename. CalendarEventPopActivity.initEvent calls the lookup with the id from KEY_EXTRA_CALENDAR_ID. AddCalendarEventActivityTest asserts that the lookup returns null for a past event's id. Both need the new name. I still need to search the project for any other queryFromAmById or initAlarmDataList references, including string or reflective uses, which are probably absent but worth ruling out.

The existing test is the right guard once its call is updated. It should still show that getCalendarDataList returns the events in ascending time order, with the expected count and the earliest name first. It should also show that queryEventById returns null for an id whose row has been removed. A plain compile of the whole project confirms that no caller still uses the old name. Beyond that, nothing observable should move, and the tests should say so.